The column stories request in LogicHttp.columnPage builds its address by hand-concatenating a host and path. The same template already exists in NewsLogic, so the two can drift apart. The page request should use that single shared definition, so a future host or path change applies everywhere.

Right now columnPage takes the page number from PageCursor.page(record) and joins a literal host, the column id, the page and "stories.json" into one string. NewsLogic already holds exactly that layout as URL_COLUMN_STORIES, with {columnId} and {page} placeholders. It is private there, though, so LogicHttp cannot reach it. That is probably why the string was copied in the first place. I'll drop the private modifier and keep it package-visible, not public. That assumes LogicHttp sits in the same package as NewsLogic, which I still need to confirm. Public would expose more than this one caller needs.

The call then fills the template with two chained replace calls. The size parameter and the callback stay as they are. One edge case: if getColumnId() returns null, replace will throw, where plain concatenation would have produced "null". That is probably acceptable but worth a look. A test should check that the resolved address for a known column id and page matches what the old concatenation produced.